On the withdraw screen, typing only a decimal point as the amount and submitting does not reliably give the "请输入提现金额" prompt. This should work on both tabs of the withdraw pager. A lone "." is not a usable amount, so the user should be asked to enter one rather than have it go further.

The existing withdraw-rules test covers the over-2000 refusal ("提现金额不能大于2000") and the backend's "钱包可用余额不足" response. Nothing pins down what happens when the amount field holds just ".". That input looks non-empty, so a plain emptiness check could pass it through. It could also fail later when parsed as a number. The expected behaviour is the same toast as an empty amount, "请输入提现金额". I want to assert that at the start of the existing test, before the 2001 case, using the same App.withdraw helper and Flow.toast.

The withdraw activity hosts its forms in a ViewPager (R.id.viewpager), and the second page probably has its own validation path. So the test should also switch to item 1 and repeat the "." submission. It can reach that page's fragment through getSupportFragmentManager().getFragments().get(1), which probably assumes the pager has already created both pages. I am only extending this test. If either tab lets "." through, the validation code for that page still needs a look.